The sample project file used by the tests does not contain a window icon, although projects saved by the GUI builder do. Tests that open it therefore never exercise icon loading. The sample should carry an icon so it matches a real saved project.

The fixture builds sample.dpcgprj as a zip that is encrypted with the program's key. It writes config.xml, then sample.csv as config.csv, then one blank 60×60 ARGB image as image_1, produced by CGUtils.imageToByteArray. It never writes an image_icon entry, so the project has no window icon. Any code in the open path that reads the icon probably takes its "missing" branch every time the tests run. I want one more entry, named image_icon, and the class Javadoc has to list it among the entries.

I could write the icon like image_1, as a blank BufferedImage. I would rather write the bytes of a real 16×16 icon, cog_16x16.png, loaded from the classpath. That is what a saved project holds, and a blank image would show nothing if anyone looked at it. There is one risk: getResourceAsStream returns null if the path under /resources/images/16/ is missing from the test classpath, and the fixture would then fail with a NullPointerException. I still need to check that the path resolves. After the change I rerun the fixture to regenerate the file. A test should open the sample and assert that an icon comes back non-null. How the reader exposes the icon still needs a look.